Several React Native bridge methods in the IM module, and the contact service behind them, have parameter names that do not say what the value is. `setMyNick` and `setHeadImage` call their argument `id` when it is a nickname or an avatar URL. `startChatAct` uses `room_id`, and the password argument of `loginWithSecrete` is misspelled. Anyone wiring these up from JavaScript has to guess what to pass. The names should match the meaning of each value, and behaviour should not change.

The bridge methods forward their arguments unchanged. `setMyNick(id, promise)` passes `id` to `ContactService.setMyNick`, which sets the user's own nickname. `setHeadImage(id, promise)` passes it to `ContactService.setHeadImage`, which itself calls the value `nickName` even though it sets the avatar. `startChatAct(room_id, conversationType)` hands the first argument to `ChatActivity.navToChat` as the peer identifier, and `loginWithSecrete` has a garbled password name. None of this is a logic bug. The names simply mislead readers, and the worst one is the `nickName` in the avatar path, because it points the wrong way. In `setRemarkName`, the value is a remark, not a nickname.

I am only renaming: `identify`, `password`, `nickName`, `faceUrl`, and `remark` in the service's `setRemarkName`. The method names and parameter order stay as they are. React Native exposes methods by name and passes arguments by position, so the JavaScript side needs no change. I am not touching the `conversationType` parsing. It still indexes `TIMConversationType.values()` with `Integer.parseInt`, and non-numeric or out-of-range input still throws. A test here only needs to confirm that calling each bridge method passes the same value through to the service or presenter as before. Compiling the module is the main check.